The multi-type adapter accepts its host as an untyped value, so every place that needs a Context has to cast it, and one spot even carries a comment warning that the cast throws if the host is not a Context. The style rows also cast their holder's binding to the style-item binding by hand. A wrong host or binding is caught only at runtime, with a ClassCastException while a row is created or bound. I want the compiler to enforce these types so that passing a non-Context host cannot build, and the casts scattered through the adapter go away.

Today the adapter treats `host` as something untyped. In `onCreateViewHolder`, each view-type branch (0 through 6, plus the `else` fallback that inflates `item_report`) calls `LayoutInflater.from(host as Context)`. In `onBindViewHolder`, branches 2 and 3 fetch `holder.adapter!!.host as Context`, and the `SubjectSelectionAdapter` branch fetches `holder.adapter.host as Context`. Branches 2 and 3 also turn `holder.binding` into a `MoreStyleItemBinding` with a cast, even though the `BindingHolder` for view type 2 is always built with `MoreStyleItemBinding.inflate(...)`. The comment in branch 2 says the cast throws if host is not a Context, so the invariant lives only in prose.

The real cause is that the declarations are too loose. `host` is probably declared as `Any` or a similarly broad type somewhere up the hierarchy, perhaps in `TrackSelectionAdapter`, and `BindingHolder.binding` is probably a generic `ViewBinding`. I need to look at those declarations in their own files. My plan is to type `host` as `Context` where it is declared and to give `BindingHolder` a binding typed as `MoreStyleItemBinding`, either directly or through a type parameter. After that, every `Context` and binding cast in this class is redundant and can go, and so can the warning comment, because the compiler now states what it said.

The code suggests one alternative: inflate from `viewGroup.context` in `onCreateViewHolder` and skip the host entirely. That would fix creation but not binding. Branches 2 and 3 still hand the host to `setRowMargins` and `Glide.with(context)`, and the subject branch uses it too, so they would still need a cast. Another option is `as? Context` with a fallback, but that hides a wiring mistake instead of rejecting it. The better fix is to tighten the type once, at the source.

Behaviour should not change. Overload resolution for `Glide.with` and `LayoutInflater.from` depends on static type. Before, the expression was statically `Context` because of the cast, and after, it is `Context` through the declaration, so the same overloads are chosen. The `!!` on `holder.adapter` in branches 2 and 3 stays, as does the non-null access in the subject branch, so nullability of the adapter reference is unaffected. The `if (holder !is BindingHolder) return` guards stay, so a mismatched holder is still skipped quietly rather than failing.

The other files need care. Every place that constructs this adapter, or anything sharing the `host` declaration, must now pass a `Context`. If a caller passes a Fragment or some other object, it will stop compiling and must pass `requireContext()` or an Activity instead. I need to search for those constructor calls. If `BindingHolder` is shared with other adapters that use different binding classes, typing its binding as `MoreStyleItemBinding` would break them, and then a generic parameter is the better choice. `setRowMargins` must accept `MoreStyleItemBinding` and `Context` as the statically typed values it now receives. The layout for branch 3, `layout_item_video_more_style`, is used to build a holder whose binding is also read as the style binding, and that is worth confirming against the `BindingHolder` typing.

Most of the guarantee is now compile-time, so tests only need to pin down that runtime behaviour is unchanged. I would construct the adapter with a real Context from a Robolectric or instrumented environment and call `onCreateViewHolder` for every view type, including one that reaches the `else` branch, checking that each returns a holder without throwing. For types 2 and 3, binding a `StyleImgToImgItem` and a `StyleBraraRelItem` should set `tvStyleName` to the item's name. A test for the subject branch should check that a null entry still binds without a crash.